The app registers runtime broadcast receivers for its own refresh actions, such as "project_workers_plan", without stating whether they are exported. On Android 14 targets this throws when the receiver is registered. Registration should declare these app-internal receivers as not exported on newer releases and keep working unchanged on older devices.

In WorkersReceivablesPlanFragment a BroadCast receiver is created and registered on the host activity for the "project_workers_plan" action, using the two-argument registerReceiver. Once the app targets Android 14, a context-registered receiver for non-system actions has to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the flag-less call fails. The action is a private refresh signal the app sends to itself, so not exported is the right choice. The flag constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and leave the old call in the else branch. That needs an android.os.Build import. I'm keeping the raw version check rather than pulling in a compat helper so it matches the same edit in the other fragments and activities.

The sends for "project_workers_plan" probably still need a look. A not-exported receiver only receives broadcasts from the app itself, which should already be the case, but if any sender is outside the app the refresh would silently stop. Unregistration should not change. A test should register the fragment on an API 33+ device and confirm there is no crash and that a broadcast from inside the app still refreshes the list. It should also run on an older device to cover the fallback path.